The game's move counter goes by misleading names. The value shown in the moves label and on the victory panel is read through a board accessor named for "mistakes", even though it is the player's move count. A refused clashing digit leaves it unchanged, and a new game resets it to zero. Nearby code has similar clutter: a redundant two-sided size comparison and throwaway temporaries in the tile-rescaling layout code. The names should say what the values mean, and the code should be simpler, with no change in behaviour.

Right now `updateLabels` and `showVictory` both call `board.getMistakes()` and put the result into `movesLabel` and `victoryPanel.moves`. The label, the panel field and the tests all treat this number as a move count. A clashing digit is refused and the count stays the same. After a new game it is 0. Calling it "mistakes" misleads anyone reading the code. I'm renaming the board's counter and accessor to moves and updating both call sites here, along with the assertions in `GameTest` that read it. The same pass cleans up other unclear names in the board, menu and win panel, such as `dirty3`, `listener2`, and parameters called `key` or `index` that are really an event and a direction or a flag. Those are renames only.

In `layout`, the check `imgSize > tileSize || imgSize < tileSize` just means `imgSize != tileSize`, so I'll write it that way. The rescale block copies `tileTexture` into a `source` local and computes `sampledWidth` and `sampledHeight` only to copy them into `newW` and `newH`. I'll read the dimensions from `tileTexture` directly and compute `newW` and `newH` in one step. One edge case needs care. The width must stay `srcW / srcH * newTileSize` with the division first. Putting the multiplication first would change the result whenever the strip width isn't an exact multiple of its height. The odd-size adjustment and the `newTileSize != tileTexture.getHeight()` guard stay as they are.

The tests should pin down three things against the renamed accessor. A refused clashing entry leaves the count unchanged. The victory panel's moves match the board's count. A fresh game starts at 0 with the victory panel disabled. Any other callers of the old accessor elsewhere in the project still need a look.